The note screens that write back into their parent list screen are full of redundant casts. Code like `((FirstpaycurrActivity) FirstpaycurrActivity.instance).viewIndex` casts the parent's static `instance` to the type it already has. Lines a few statements away read the same fields without any cast. The noise makes the delete, cancel and save write-back paths hard to read, and the two styles make readers wonder whether the cast does something. These screens should use one plain style for `instance` access, with exactly the same behaviour.

In the note screen, three callbacks reach back into the list screen through `FirstpaycurrActivity.instance`. The delete success path calls `myDelete` with `viewIndex` and `noteno`. The cancel path resets `noteStatetag` to 0 and patches `datasetList` at `viewIndex`. The save path either adds `curr0` to `totalcurr` and refreshes `textSumcurr`, or sets `noteStatetag` to 1, patches the row, redraws it with `updateSingleRow`, and adjusts `totalcurr` by the old and new `curr0`. Some of these accesses wrap `instance` in an explicit cast to `FirstpaycurrActivity`. Others use the field directly, for example `FirstpaycurrActivity.instance.datasetList`, `.curr0` and `.textSumcurr`.

The direct uses compile today, and they reach members only the list activity has. So the declared type of `instance` already exposes `viewIndex`, `listView`, `totalcurr` and the rest, and the casts add nothing. Nothing is broken, but mixing cast and uncast forms on neighbouring lines makes the code look as if two different objects or types are involved. I want every access to read the same way.

One option is to pull `FirstpaycurrActivity.instance` into a local variable in each callback. That would shorten the lines further, but it changes the structure of each handler and adds a name to review, so I'm not doing it. Dropping the casts is purely mechanical, easy to check by eye, and leaves the order of reads and writes exactly as it is. That matters in the update branch, where `totalcurr` is computed from the old `FirstpaycurrActivity.instance.curr0` before `curr0` is overwritten.

Behaviour stays the same in the edge cases. If `instance` is null, casting null succeeds, so the NullPointerException happens at the same member access either way. `viewIndex` is still assigned to an `Integer` local and passed to `datasetList.get` and `updateSingleRow` just as before. No checks, messages or branches change.

The same pattern appears in other detail screens that write back to their list screens: `Deficharges1Activity`, `Defiviptype1Activity`, `Defiware1Activity` and `Cgfkzr_noteActivity`, and probably more. I'll apply the same cleanup there so the convention holds across the project. Before removing each cast, I still need to confirm that the parent's `instance` field really has the concrete activity type. A class whose `instance` is declared as a base type would stop compiling, and the build will catch that. No behavioural test is needed beyond the project compiling. If anything is checked by hand, it should be that deleting, cancelling and saving a note still updates the right list row and the summed total in `textSumcurr`.